The badge list's view holder gets its dependencies through an in-house dependency-injection wrapper and reaches into the container's internal scope registry to find them. Nearby view holders do the same lookup in several different ways. This is fragile: it depends on container internals, and it makes the wrapper hard to remove. The badge holder should get the same objects from the same root container through Koin's standard public API, with no change in behaviour.

Today `BadgeViewHolder` implements the local `KoinOwner` interface. It lazily resolves `ConfigurationsManager` and `FragmentPermissions` with `getKoin().scopeRegistry.rootScope.get(...)`, and it takes `parametersOf` and `inject` from the `app.di2` packages. The sibling holders reach the root scope in other ways, such as `registry.rootScope`, or calls with unclear short names like `f().j().g(...)`. So the same "get from root" intent is spelled several ways, and each spelling depends on registry internals. I'll switch the holder to Koin's `KoinComponent`. It will call `getKoin().get(...)`, which resolves against the root scope, so the objects returned should be the same. `parametersOf` will come from `org.koin.core.parameter`, and `inject` from `KoinJavaComponent`. I should check whether that `inject` import is actually used in this file.

I'll keep the lazy delegates and `LazyThreadSafetyMode.NONE` exactly as they are. The `FragmentPermissions` lookup in particular must stay lazy, because the comment relies on it capturing whichever `fragment` is set at first access. The other holders in the same migration need the same treatment. A test should start Koin with a module that provides `ConfigurationsManager` and a `FragmentPermissions` factory taking a fragment. It should then check that the holder resolves both, and that the fragment passed at first access is the one used.